Some callback wrappers, such as the What's New article action invoker, are typed against the project's own one-argument function interface and unit value instead of Kotlin's standard Function1 and Unit. Callers passing ordinary Kotlin lambdas cannot use them directly. The wrappers should accept and return the standard Kotlin types.

ActionInvoker is a Function0 that holds an int kind, a callback typed as OneArgFunction and a UniWhatsNewArticle. When invoked, it passes the article to the callback and returns UnitValue.INSTANCE. Both switch branches do exactly this. The rest of the class already uses Kotlin's Function0, so the odd one-argument and unit types are the only mismatch. Anything holding a plain Kotlin Function1 has to be adapted before it can be handed over, and the returned unit is not Kotlin's Unit. I will switch the field and constructor parameter to Function1 and return Unit.INSTANCE.

The switch on kind stays as it is, since both kinds behave alike. The poimap ActionInvoker, IntSetterAction, ProgressComposableLambda, DeferredInvoker and TouchLambda need the same swap, including TwoArgFunction becoming Function2. Callers that still build OneArgFunction instances probably need a look too. A test should check that invoke calls the callback with the captured article for kind 0 and for any other kind, and returns Unit.INSTANCE.